A page header whose title is longer than 31 bytes declares a smaller size than the bytes it actually writes. The box then disagrees with its own content, and readers of the stream break. The declared size must match what is written for titles of any length.

Right now `getContentSize` in `PageHeader` starts from a fixed 78 bytes plus the children's sizes. That 78 assumes the title fits in 31 bytes. Short titles, like the one the existing test uses, work, and that test checks the child box at offset 8 + 78. A longer title, though, probably gets written out in full by `writeContent`, so the buffer overflows or the size field lies. I don't want to truncate the title, because that would silently lose data. Instead I'll keep the 78 base and add only the bytes beyond 31, using `StringCodec.byteLength(getTitle())` so that multi-byte characters are counted correctly. Wrapping it in `Math.max(0, …)` keeps short and empty titles at exactly 78. I still need to check how `byteLength` treats a null title.

The test builds a header with a 40-byte title and allocates exactly `getSize()` bytes. It then checks that writing fills the buffer completely with no bytes remaining, and that the declared size field equals 8 + 78 + 9.